The Yes/No prompt is built differently from the other menus on the same base layout. It starts out disabled, and its title row is added like an ordinary entry instead of being treated as the header. The prompt should open ready to use, with the label shown as a non-selectable title and only the Yes and No buttons selectable, matching the header handling in the media list menu.

Right now the constructor calls setEnabled(false) and then adds the label TextItem with addItem, before the two HighlightBox buttons go through setItems. The media list menu is moving its header from setHeader to setActiveItem, and its selection query from getFocusedItem to getSelectedItem. So the prompt's label probably needs the same header entry point, or it keeps landing among the regular items. The setEnabled(false) call looks like it was meant to control layout rather than disable input. I want auto-centering off instead, so setAutoCenter(false) is the right call. The "Starts disabled" comment then no longer fits and should be reworded.

The label keeps clickable = false and its icon, title and color. The two buttons are unchanged. Other subclasses of LayoutItem that still call setHeader, getFocusedItem or setEnabled for this purpose need a look. A test should check two things. First, the prompt opens enabled, and its selected item is always Yes or No, never the label. Second, MediaListMenu.getSelectedType still returns the selected TextItem's actionId.